The comment in the U3D node tree builder says "an U3dClodMesh" and "an U3dLineSet". The article is wrong, because "U3D" is read aloud starting with a "you" sound. It should read "a U3dClodMesh" and "a U3dLineSet" so the explanation reads correctly for maintainers.

The comment sits above the lookup of the skin id in scene.modelResourcesByName for a SkinnedMesh. It explains how materials are chosen for a U3dClodMesh: its own names are tried first, then the joint names, each looked up in shadersByName, and names that are not found are skipped. For a U3dLineSet only the entity is attached. The wording uses "an" before both type names. Spoken, "U3d" starts with a consonant sound, so "a" is the right article. Nothing in the described behaviour is wrong, only the grammar.

I change only the two articles and leave the rest of the comment and all code alone. No logic, signatures or behaviour change, so nothing else has to follow and no test applies. It may be worth checking other comments in the project for the same "an U3d…" pattern, but this task covers only this comment.